The shared action callback that routes generated click and listener events to fragments no longer matches the fragments it drives. It refers to members under names the trash, manage-account and change-language screens do not have, and to helpers those screens keep private. Emptying the trash, switching tabs on the manage-account screen and toggling the language options should all keep their current behaviour. The callback needs to line up with the real view model methods, state fields, adapter API and binding views so the module builds and those actions work again.

The callback is one large dispatcher keyed by an integer id. Each branch casts `target` to a concrete fragment and reaches into its members. Three of those branches use names that do not exist on their targets. Case 14 calls `deleteMails` on the trash view model. The manage-account tab listener reads an `allAccounts` object, writes `currentAccounts`, calls `adapter?.setItems` and calls `updateHeader`. Case 19 toggles `firstLanguageOption` and `secondLanguageOption`. The fix is to use what the fragments actually expose. That means `viewModel.redoMails` with all of `trashAdapter.items`, and the fragment's `state` with its `accounts`, `loans` and `prePaidCards` fields. It also means the fragment's `accounts` field, `adapter?.replaceItems`, `showMessage`, and the `switchEnglish`/`switchArabic` bindings. The name `redoMails` is unclear for an action that empties the trash, so I want to confirm it really is the view model's bulk-removal entry point. I am also passing `ResultHandler<Unit>` explicitly, because the type argument probably can't be inferred at that call.

I could copy the tab logic into the callback. Instead I reuse the fragment's own `showMessage` and make it non-private. That keeps the empty-state rule in one place: the all_hidden text shows when the count is zero or less and is hidden otherwise. For the same reason, `viewModel` on `UpdateEmailFragment` loses its `private` modifier, since another branch of this dispatcher probably reaches it. Renaming the fragment members to match the callback would ripple through far more code.

Positions outside the `TabEnum` ordinals still change nothing. The language switches stay mutually exclusive, because one is always set to the negation of the other. A test should check several things. Selecting each tab should replace the adapter items with the matching list and store it on the fragment. An empty list should reveal the empty text and a non-empty one should hide it. Toggling the Arabic switch should flip the English one. Finally, emptying the trash should hand every current adapter item to the view model.